Two branches of SwitchFunction1's dispatch use cryptic member names. Selector 28 casts to j6.r_2 and writes field i, and the default branch calls g on BaseDatabase. These names hide what the code does: storing the opened SupportSQLiteDatabase on Room's connection holder, and building the open helper from a DatabaseConfiguration. Both branches should read with meaningful Room names and behave exactly as they do now.

Case 28 casts the captured object to j6.r_2, checks that the SupportSQLiteDatabase input is non-null under the name "db", and assigns it to field i. From that use, the holder is probably Room's connection manager, and i is probably where it keeps the support database. The default branch casts captured to database.BaseDatabase, checks the DatabaseConfiguration under "config", and returns g(config). In Room that step is creating the open helper. I plan to point case 28 at androidx.room.RoomConnectionManager and its supportDatabase field, and to call createOpenHelper in the default branch. I am choosing this over a comment, because only the names make the call sites self-explanatory.

This only holds if other files in the same change actually rename j6.r_2 and its field i, and rename BaseDatabase.g. Each definition and every other caller still needs a look, or the build breaks. Casts, null checks and the Unit.INSTANCE return stay as they are. A test should invoke selector 28 and confirm the database lands on supportDatabase. It should also invoke an unmapped selector and confirm createOpenHelper's result comes back.